When a camera feedback stream ends, or delivers a bad token, before any image frame has arrived, the feedback request still reports success. Callers cannot tell a stream that never produced a frame from one that ran normally and then stopped. A stream that fails before its first frame should be reported as a failure. Token errors and end-of-stream after frames have been delivered should still count as a normal stop.

The feedback loop reads a "BEGIN IMAGE" token into header on each frame and compares it with TOKEN_BEGIN_IMAGE. On a mismatch it only sets stopFeedback and breaks out of the token-comparison for loop. An EOFException is logged as "got EOF" and nothing else happens. In both cases ok keeps whatever value it already had, so a stream that dies before any frame can come back as success. The local didReadHeader already exists, but it is declared inside the try block, so the EOFException handler cannot use it.

I will move didReadHeader's declaration up next to result, before the try, so both the loop and the catch can see it. On a token mismatch I will set ok = didReadHeader, and I will do the same in the EOFException handler. A mismatch or EOF after a good frame then stays a normal stop, and one before the first frame becomes an error. I still need to check where didReadHeader is set to true. It should be set once a frame has really been read, and if it is not, I need to set it there. Tests should cover three cases: EOF with no frames returns false, a bad token first returns false, and EOF after one valid frame returns true.